When the CHORUS field is missing or empty, the anomaly message is built by filling placeholders with the order-mission values (ID, issue date, type, line ID). If a value contains a `$` or a backslash, building the message fails or garbles the text. The values should be inserted exactly as they are.

Right now the message template comes from the control's HTML content, and each placeholder (MSG_CBC_ID, MSG_CBC_ISSUEDATE, MSG_CBC_INVOICETYPECODE, MSG_CBC_IDINVOICELINE) is substituted with replaceAll. That treats the placeholder as a regex and the value as a replacement pattern. An om_IdOm or om_IdLine holding `$` or a backslash can then throw or be mangled. If a placeholder constant holds regex metacharacters, it might also fail to match as intended. Switching to String.replace does a literal, replace-all substitution on both sides, which is exactly what's meant here.

Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it's noisier for no gain. A null value would make either method throw, so I'm not changing that behaviour; whether the values can ever be null still needs a look. A test should feed an invoice ID containing `$1` and a backslash and check that the message contains them verbatim. It should also check that every occurrence of a placeholder is replaced.